Small pictures don't print or show. When a page asks for a picture to be printed or shown on the customer display, it works only if the picture is larger than the print width, or larger than 150px for the display. A narrower picture should be printed or shown as it is, not dropped or failing. Showing the same display picture a second time should also work. Separately, when a child page stops its notification tone, a tone still playing in the main page keeps going. Stopping from a child page should silence every player.

In WebMainActivity, each image path works the same way: the printer_work routes, the AIDL path that calls aidlUtils.printerImg, and the customer display path. Each loads a resource bitmap and, inside a size check, builds a scaled rotateBitmap and reads its width and height. When the picture is small enough to skip that block, rotateBitmap probably stays null. It is then handed to printerImg or bitmapToBytes, so nothing useful comes out. The display path also calls resource.recycle() before converting. If the loader hands back a cached bitmap, a second request for the same picture would probably get an already recycled bitmap.

The smallest fix is to fall back to resource whenever rotateBitmap is still null, right after each scaling block. I could also build a scaled copy at the original size, but that means an extra allocation and adds nothing. Because the display path may now send resource itself, it can no longer recycle it, so I'm dropping that recycle instead of trying to recycle it only in some cases. SonWebViewActivityA has the same printing and display routines, so it needs the same fallback on its bmpOut2 paths.

For the tone, a child page's stop only reaches its own player. I'll have the main activity's receiver listen for the close-mp3 broadcast and register that action in its intent filter. On receipt it stops and releases mediaPlayer and clears it, but only if mediaPlayer exists and isPlaying(). Whether the child side sends that broadcast from voicetip_stop still needs a look.

Tests should cover four things. A 150-wide picture should print with its real dimensions in the raster header. A 120x40 picture should appear centred on the display. The same display picture should show twice in a row. After a child's voicetip_stop, both the child's player and the main player should be null.